The ranking model classes have misleading names. The per-format container is called RBatsman even though it also holds bowlers, all-rounders and teams. The single row type is called Odi even though it is also used for T20 and Test lists. Readers trip over this. The model types should be renamed to match what they actually hold, with no change to parsing or behaviour.

Right now Ranks declares batsmen, bowlers, allRounders and teams all as RBatsman, and each of those holds odis, t20s and tests lists of Odi. The Odi doc comment already admits that it is one ranking row used for every format and list. I'm renaming rather than splitting into per-category or per-format classes. The structure really is shared, so one container type and one row type are correct; only the names are wrong.

The container becomes FormatRankings and the row becomes RankingEntry. Field names stay as they are (odis, t20s, tests, player, team, rank, rating), so Gson still maps the same JSON keys, and @SerializedName("all-rounders") stays on allRounders. Every reference must move with the rename. That means Ranks, the adapters and activities that probably iterate these lists, and RankingActivityTest's expected() helper, which picks the kind and list by type and page. The test should keep confirming that each type and page shows the first entry's rank, the team or player name, the rating, and the list size, parsed exactly as before.